The waste order screen no longer builds against the project's reorganised shared code. The toast helper has moved to a different package, and the base activity's event callback, the event key accessor, the navigator's finish-with-result helper and the order model's setters have all been renamed. The screen should compile again and behave as before: it confirms on a successful bid, returns the quantity and total to the caller, checks the entered quantity, and submits the order with the same values. Sibling waste screens are moving to the same APIs, so this one must not be left behind.

Today the activity imports ToastUtil from the tools package. It overrides onAction to receive BidPresenter.BidEvent and compares "TYPE_SUCCESS" against getType(). It returns its result through Navigator.finishWithResult, shows validation messages with ToastUtil.showToastRes, and fills MakeOrder through setStatus(3) and setQuantity. None of these names survive the reorganisation. ToastUtil now sits in app.util, and in the sibling activities that are moving over the callback is setData and the event accessor is getKey. So this file breaks on its import and on each of those calls.

I want a pure rename here, with no change in behaviour. Every call site maps to its new name one-to-one. The import becomes app.util.ToastUtil. The overridden callback becomes setData(Object o), so it still overrides the base class method. If I left the old name, the @Override would fail, or without it the method would never be called, and the order manager's hint would silently stop firing. The "TYPE_SUCCESS" check now goes through getKey(), as it does in WastePriceActivity and PublishWasteDetailsActivity. The result path, which puts "contant_type" and "INTENT_TYPE_STR2" on the intent, now calls Navigator.setResultAndFinish with the same three arguments.

The toast calls pass a string resource id. I switch them to ToastUtil.showToast(this, R.string...), which I expect to be an overload that takes a resource id. I should confirm it resolves to the resource id variant and not to a CharSequence one, or users would see a number instead of the message. That covers the empty quantity check, the length check and the decimal-places check in the text watcher.

On the model, MakeOrder's setters are renamed too. The fixed value 3 now goes to setProductType, and the parsed quantity goes to setProductNum. The comment above still talks about "status 3". I need to check that setProductType really is the field the server reads for that value, because if the mapping is wrong the order goes out with the wrong field set. The values themselves stay the same: store id, product id, price, the constant 3 and Double.valueOf of the entered number.

Other screens in the waste flow are being moved in the same way, and the rest of the project probably has more uses of the old names that will need the same treatment. A test should check that a BidEvent whose key is "TYPE_SUCCESS" reaches setData and triggers the hint, while other keys do nothing. It should also check that the result intent still carries both extras, that an empty or over-long quantity shows the right string resource, and that the submitted MakeOrder holds product type 3 and the entered quantity.